When a table is migrated from a MySQL-family source to a different database such as PostgreSQL, the rewritten CREATE TABLE statement still carries MySQL-style inline index and foreign key clauses: KEY, INDEX, UNIQUE KEY, CONSTRAINT … FOREIGN KEY, FULLTEXT and SPATIAL keys. The target database does not accept these, so creating the table fails or the indexes are lost. Table creation on the target should succeed. Ordinary and unique indexes should appear on the target when indexes are included. Foreign keys should still be created in the migration's foreign key step, so that a migrated child table ends up with both its index and its constraint.

Right now the create-table step takes the converted `targetDdl` and hands it straight to `targetJdbc.execute`. If the source is MySQL, lines like `KEY "idx_x" ("col")` or `CONSTRAINT "fk" FOREIGN KEY …` stay inside the column list. PostgreSQL and other non-MySQL databases have no inline KEY syntax. Even where inline foreign keys are legal, creating them here would clash with the separate foreign key phase, which runs later. I think the quoting has already been turned into double quotes by the rewrite rules before this point, because that is the form the identifiers have here.

I'll do this only when `SqlDialectHelper.isMySQLFamily(sourceDbType)` is true and the target is not MySQL-family. MySQL-to-MySQL keeps its DDL untouched. I go through the DDL one line at a time. A plain or UNIQUE KEY/INDEX line becomes a separate CREATE [UNIQUE] INDEX on the table, qualified with `qualifyTableName(tableName, targetSchema, targetDbType)`. Foreign key constraint lines are dropped, because the FK phase creates them. FULLTEXT and SPATIAL keys are dropped too, since there is no portable equivalent. Working line by line is much cheaper than a proper DDL parse. It relies on the converter putting each definition on its own line, which I believe it does, but that is worth checking. Trying to rewrite inline KEYs into something the target accepts in place would not work, because PostgreSQL has no inline form for plain indexes.

Once lines are removed, the last kept column may be left with a trailing comma before the closing parenthesis. I strip any comma that comes right before a newline followed by `)`. The index statements must run after the table exists, and only when `includeIndexes` is set. Otherwise they are built and quietly thrown away. If the KEY line's column list is wrapped or carries a length prefix like `col(10)`, the copied column part could fail on PostgreSQL. I accept that risk for now.

The test should migrate a MySQL parent/child pair into a PostgreSQL schema. It should then check that `pg_indexes` shows `idx_cmp_child_parent` next to the primary key, and that `pg_constraint` still shows `fk_cmp_child`.